A tourist who has never logged on can open web pages from any site through the official-URL action, because nothing is stored yet to compare the page's host against. Pages on the app's own server should still open for a tourist, while a page of another site should ask him to log on first, as it does for users with a cached entry.

Right now `ActionOfficialUrl` reads `key_biz_entry_cache` with an empty default. When nothing is cached, `Uri.parse("")` gives a Uri whose authority is null. That null makes `appEntryAuthority != null` false, so the whole guard is skipped and any URL routes directly without `AccessController.verify` asking for `Access.AUTH`. That is the gap for tourists. I could special-case the missing cache and always demand AUTH. But then a tourist could not open the app's own server pages, which should stay open. So I will make the default `StaticUtils.getServerBase()` instead, which means the server's own host is the one to match until an entry is cached. That needs the `StaticUtils` import.

I am also dropping the `appEntryAuthority != null` term. If the entry authority is still null, for example from an odd cached value or base, `equals(null)` is false. The URL is then treated as a different host and asks for AUTH instead of slipping through. A null `actionDataAuthority` still skips the check, as the earlier comment says. The test should pin that a tourist opening a page on the API host reaches `WebViewActivity`, and that a page on another host lands on `LogonActivity`.